In getPhonebook, the two sync steps are held in locals named c0 and c1, and the doc comment talks about them by those names. That makes the ordering and the CTS-dependent step hard to follow. They should have descriptive names, with no change in behaviour.

Today getPhonebook posts progress 4. It then builds c0 from syncUserContacts(true) with a log in doOnComplete. It builds c1 from a when over the user state, which skips the CTS step when getCtsStatus() is not CONNECTED. Finally it chains c0.andThen(c1) into d, which logs and posts GET_PROFILES. The names c0 and c1 say nothing about what each Completable does. Even the KDoc has to explain them by position ("c0 always run first"). I'll rename them to userContactsSync and ctsSync and rewrite the comment to use those names, so it reads as the ordering rule it describes.

This is a pure local rename. The andThen ordering, the when branches and the log strings stay as they are, and nothing outside the function refers to these locals. I'm keeping d as it is, since its subscription handling lies outside this scope. The other small renames in the project follow the same idea. No new test is needed, but the existing behaviour is worth pinning down: user contacts sync completes before the CTS step, and the CTS step is skipped when the status isn't CONNECTED.